On the menu detail product list, once the last page has loaded and "load more" has switched itself off, pulling down to refresh brings back page one, but pulling up at the bottom never fetches page two again. The same thing happens when the list reloads for other reasons, and in the coupons list. Users end up stuck on the first page until they leave the screen. After any reload back to page one, loading more should work again as it did the first time. A UI test should cover this.

The existing test loads the first page of 10 products, pulls up to get an eleventh, and pulls up again to check that nothing more arrives and that `rel_null` stays hidden. That covers reaching the end. It never refreshes afterwards, so it misses the bug. Each reload path sets `PAGE_NUM` back to 1, clears the data and asks the presenter for page 1. None of them turns load-more back on, and it was probably switched off when a short page came back. So once the end is reached, it stays off. The fix is to call `setEnableLoadMore(true)` on the `smartRefreshLayout` in every reset path: `onRefresh`, the reload after `sendBroadcast()`, the type "1" result branch, and the coupons refresh. Putting it next to each `PAGE_NUM = 1` keeps the reset in one place per path.

For the test I extend the scenario. After the existing checks, it scrolls to position 0, pulls down to refresh, waits until there are 10 items, scrolls to 9, pulls up, and waits for 11. That last wait fails without the fix. The current `pullUp` helper only goes one way. It starts at 0.8 of the height and jumps 200px in a single move, so I generalise it into `pull(layout, dy)`. Negative `dy` pulls up and positive pulls down. I start at the vertical centre so a 300px pull down has room inside the layout.

I spread the drag over ten evenly spaced moves before the up event. A single jump probably doesn't look enough like a real drag for the refresh header to trigger reliably. The existing pull-up calls move to `pull(..., -200)` with the same distance, so their behaviour should not change. The test only exercises the pull-to-refresh path, and the other reset paths still need a look by hand.